Fragments pass bare numbers such as 1, 4, 9, 15, 21, 23 and 24 to Bridge to say which tab a player dialog or detail screen came from. Nobody can tell what these numbers mean, and a typo would send the user to the wrong tab. Every call site should name the tab it means.

In CAlbumDetailFragment, playDialog hands dataList and the selected position to Bridge.getInstance().playDialog along with the literal 1, and 1 is probably the music tab. Many other fragments do the same with their own literals. CCateRankFragment and TabMusicFragment use 1, CAlbumsFragment uses 9, TabSearchFragment uses 4, CPlayingFragment uses 15 and CAllMusicFragment uses 24. Bridge.switchTab takes these numbers too, for example 21 and 2. A comment in CListDetailFragment even had to explain that 21 meant "tab 21". The values are probably tab indices that MainActivity understands, so named constants belong on MainActivity next to the tab handling, not scattered across the fragments or kept in Bridge.

I'll add TAB_* constants there and swap them in at each call site, so this file gets TAB_MUSIC and an import of MainActivity. The numeric values must stay exactly as they are, or navigation will change. Each constant, such as TAB_MUSIC or TAB_PLAYLIST, has to equal the literal it replaces. A simple test should assert those values, and other callers in files I haven't touched yet still need to be checked.